The credit ledger screen ("offerta_addebiti_accrediti") has fallen behind the shared helpers the other screens now use. It still goes through the old top-level error check and the old error-screen helper under the `helpers` package. It also passes its card loading states to the row adapter under an argument name the adapter no longer accepts, and its view-model property name clashes with names used elsewhere. The screen should build again and behave as before. The spinner shows while credits load, any request result hides it, and an error result shows the app's generic error dialog.

Today the fragment holds a `viewModel` delegate. It observes `credits` and `result`, turns the spinner on, and calls `refreshCredits()`. In `onRequestResult`, any result hides the spinner. If the top-level `isErrorResponse(result)` is true, it calls `showErrorFragment(fragment.activity, fragment.childFragmentManager)` from `helpers`. The recycler adapter gets `cardLoadingStates` under variable id 50 through `extraData`. The neighbouring fragments are moving to extension-style checks such as `result.isResponseService()` and `result.isErrorResponse()` on a nullable `ResponseResult<*>?`. They are also renaming their view-model fields, for example `dashboardViewModel`, probably because the base fragments now expose something named `viewModel` or similar. I am bringing this screen in line with them rather than keeping local wrappers around the old functions.

I rename the property to `creditViewModel` everywhere it is used. That covers the two observers, the refresh call, and the assignment to `binding.viewModel`. The layout variable itself keeps its name. I switch the error check to `result.isErrorResponse()` and replace the old call with `fragment.activity.showGenericErrorDialog(fragment.childFragmentManager)` from `app.helpers`. I still need to check how that extension handles a null `activity`, since the receiver can be null when the fragment is detached. I also need to check that `isErrorResponse` accepts the nullable result the LiveData delivers. The adapter argument becomes `optionalVariables`, still mapping 50 to `cardLoadingStates`, with `null` as the trailing argument.

The behaviour to keep is the spinner contract in the comments. `onCreditsLoaded` with a non-null list or any request result turns it off, and only an error brings up the dialog. A test should check three things: a success result hides the spinner without a dialog, an error result hides it and shows the generic dialog once, and credit rows still receive `cardLoadingStates` under id 50.